The master-class tests cover the landing page, booking and the web view, but nothing covers the "view all" screen that a widget's "view all" link opens. That link arrives as a deeplink naming the view-all destination with an enrolled status of "0", meaning classes the user can still book. If the deeplink stopped routing, or the screen stopped listing the open classes, no test would notice. I want a test that takes a signed-in user from the landing page, delivers that deeplink, checks that the app shows the view-all screen listing the bookable classes, and saves a screenshot.

Right now `landing` builds `HomeBaseActivity` through Robolectric, calls `setup().visible()`, and keeps only the resulting activity in a `lateinit var home`. That works for tests that drive the UI by tapping. But to follow a "view all" link the way the app really gets it, I have to deliver a new VIEW intent to an activity that is already running, and I can only do that through the `ActivityController`. As the field stands, the controller is thrown away as soon as the activity is built.

So I'll store the `ActivityController<HomeBaseActivity>` itself and turn `home` into a getter that returns `controller.get()`. Every existing test that reads `home` keeps working without edits. I considered building a second activity with the deeplink as its launch intent, but that skips the path a user takes, where the link reaches an already-open home screen. It would also lose the signed-in state that `landing` just set up. Calling `controller.newIntent` goes through `onNewIntent` on the live activity, and that handling is what I want to test.

For the URI I'll use `DeeplinkHandler.buildUri` with the path segment "master_class_view_all" and the parameter "enrolled_status" set to "0". Building it through the app's own helper keeps the test in step with whatever format the handler actually parses, instead of a hand-written string that could drift. I'm assuming the handler navigates synchronously when it gets the new intent, so I'll assert `destination()` equals `R.id.viewAllMasterClassFragment` straight away. The class list probably loads asynchronously, so I'll wait for the texts with `waitFor` rather than asserting on them directly.

The test should pin three things. The deeplink lands on the view-all fragment. The screen lists the classes that are open to book, checked by "Bridal makeup" and "Reels that sell" appearing together. And it saves a screenshot called "masterclass_view_all". I'll sign in with a fresh number, 9876511005, so no bookings left over from other tests change what counts as not yet enrolled. No production code needs to change for this; only this test file does.